Variable serialization in FetchMyShiftsQuery, and in the other generated GraphQL query, mutation and fragment adapters, writes each key through an unclear helper, `u0`, imported from `B1`. These classes should write keys with the JsonWriter's own `name` call, so the code is readable and relies only on the Apollo API.

Today serializeVariables in FetchMyShiftsQuery calls writer.u0 before each of startDate, offset, limit and direction, and then hands the value to the matching adapter: NullableStringAdapter, NullableIntAdapter, or ScalarTypeAdapter.paginationDirection for the enum. The only reason for the B1.u0 import is that call. I can't tell from the call site what u0 does beyond taking the key string. JsonWriter already provides name, which is what the key position needs. So I replace each u0 call with writer.name and drop the import. The key strings, the order and the adapter chains all stay exactly as they are.

The other classes follow the same pattern, so they get the same edit: DownloadDepartmentScheduleQuery, ShiftAdapter2.write, and UpdateUserStatusMutation. In UpdateUserStatusMutation the comment that mentions u0 should also say name, and the Optional.Present guards stay untouched. I should search the rest of the project for any remaining `B1.u0` imports. A test should check that each class's serialized variables JSON has the same keys, in the same order and with the same values as before, including the keys left out for absent optionals in the mutation.